Channel search needs to go through a playlist's whole cached channel list. The cache only offers reading the full list into memory and visiting every entry. That is heavy for large playlists, and a caller has no way to stop once it has enough results. Callers need two things: a way to find the file that holds a playlist's channel list, and a way to stream each channel's id, name, logo and category, optionally filtered by name tokens and stoppable early. When a file is not a readable channel list, callers need to be told so they can fall back to a lenient read.

Today CatalogueCache2 exposes getChannelCacheTimestamp and visitChannels. Both are built on file(playlistId, channelKey(type)), which picks between "all_xtream_channels" and "all_m3u_channels". visitChannels goes through getChannels, which probably also fills the in-memory map. Search and guide code elsewhere wants to scan the raw file directly and stop early, so I am adding channelCacheFile, which returns that same File. That way the type-to-key mapping stays inside the cache.

For the scan I add a static scanChannels(file, asciiTokens, processor) in the companion. For now it parses the file with GsonHolder.gson into List<Channel> using channelListType. A tighter streaming parser could come later behind the same signature. A JsonParseException is wrapped in a new FastJsonFallbackException, which is an IOException, so callers can catch it and re-read the file leniently. A null parse result returns quietly. Name filtering turns the ASCII byte tokens back into strings and keeps a channel only if its name contains at least one token, ignoring case. An empty token list lets everything through. The processor gets streamId, name, logoUrl and categoryId, and returning false ends the loop.

Edge cases: a missing file throws FileNotFoundException rather than the fallback exception, so callers should handle it as an IOException in general. It is worth checking that Channel.name and categoryId cannot come back null from Gson, since the processor signature treats them as non-null. Tests should cover these points: a matching-token filter, case-insensitivity, early stop after the first false, an empty token list yielding every channel, and malformed JSON raising FastJsonFallbackException.